The main screen's bottom bar doesn't match the main menu. Every configured menu entry becomes its own tab. The tab screens are picked by numbers that don't line up with the menu's ids, so a Jackpots entry can open Aviator, and some entries open the wrong screen or none. Links and pushes to Lucky Numbers, Velrimex or eSports land on home. The bar should show home, live (when enabled), two tabs for the first two entries of the user's or the config's menu order, then More. Any other menu section should open on the current tab.

Several other things are also incomplete:
- The live-chat button never appears.
- Audio commentary never plays.
- Screens have no way to show messages or dialogs through the main screen.

Today `buildTabs` appends one tab per `MainMenuItem`, using the item's id directly as the tab type. `createRoot` then switches on tab constants: `TAB_JACKPOTS` is 2, `TAB_CASINO` is 3, `TAB_MORE` is 4 and `TAB_AVIATOR` is 5. The config's menu ids are a different numbering: Numbers 4, Jackpots 5, Velrimex 6, Casino 7, Virtuals 8, Esports 9, Aviator 10. That is the root cause. With those ids, a Numbers entry becomes a second More tab, Jackpots opens Aviator, and every id above 5 falls through to `MoreFragment`. `tabOf` has the same flaw: it looks for a tab of type `TAB_JACKPOTS` or `TAB_CASINO`, finds none, and returns -1, so `openSection` goes home.

I'll split the two numberings apart. Tab types become home, live, `TAB_MENU_FIRST`, `TAB_MENU_SECOND` and more. The menu ids get their own constants, and `mainMenu` keeps the order the tabs were built from. A switchable tab resolves its screen through `mainMenu.get(type - TAB_MENU_FIRST)`. Indexing by type rather than by tab position keeps this right when the live tab is absent and positions shift.

Section routing becomes two steps:
- `menuIdOf` turns a section name into a menu id.
- `openMenuEntry` selects the switchable tab holding that entry, or otherwise pushes the entry's screen onto the current tab with `showFragment`.

I prefer this to adding a tab per entry, because the bar has to stay at a fixed width whatever the config lists. It also lets the More screen list the rest. `tabOf` then only needs to know about live, more and home.

Edge cases:
- The menu can have zero or one entries. The loop is bounded by `Math.min(2, mainMenu.size())`, so no index is read past the end.
- Virtuals has no screen of its own. `createMenuScreen` falls to the casino default for it, while `menuLabel` gives it the Virtuals label, which I think is acceptable for now.
- Jackpots keeps its South Africa label through `AppFlavor`.
- The shortcut switch used to call `disableVirtualsTab` for Virtuals and Aviator. Now that shortcuts go through `MainActionHandler` with a `ShortcutEvent`, I need to check that the handler still does that.
- A `shareable_link` extra now short-circuits routing.

Other parts of the activity are still stubs.
- `showLiveChatButton` only stores state. It becomes `updateLiveChatButton`, which sets the button's visibility and text, and the button gets a click listener.
- `playAudioCommentary` only remembers the URL. It should load the stream into the player only when asked to restart, when the player is empty, or when the URL changed; otherwise it just resumes. It also stores the event id in prefs for the live-detail shortcut.
- `handlePlayerError` should seek to the default position and prepare again instead of forgetting the event.

The activity also starts implementing the listener interfaces the screens call: messages, toasts, dialogs, retry and refresh, page actions, selection flags and done. This lets the screens reach it without casting. The new view-model LiveData (`homePageAction`, `accountScreenAction`, `successResult`, `betDetailsAction`, `cdnServiceState`) need observers here, and `accountScreenAction` opens `LoginActivity` carrying the action. I should also check that `BaseNavActivity` without its type argument still provides `viewModel`, `dispatcher` and `showFragment`.

Tests should check the following:
- With menu ids 4, 5, 7, the tabs are home, live, Lucky Numbers, Jackpots, More, and each tab opens the matching screen.
- "Jackpot" selects the Jackpots tab, while "Casino" opens on the current tab without changing selection.
- With live disabled, the switchable tabs still open the right entries.
- A menu with a single entry builds without error.
- Calling `playAudioCommentary` twice with the same URL and no restart does not reload the stream.